A cooldown longer than about 24 days doesn't work: a 30-day cooldown expires at once instead of showing a time measured in days. Also, expired cooldowns are never cleaned up, and the GUI border animation keeps running after the player closes the menu. All three should behave correctly.

The expiry stamp is computed as System.currentTimeMillis() + 1000 * getConfig().getInt("cooldown.time"). That multiplication is int arithmetic, so 2592000 seconds overflows to a negative value and the expiry lands in the past. I'll change the literal to 1000L in all three places that set the cooldown, which keeps the int config read. The cleanup loop is wrong in several ways. It targets entries that are still in the future, and it calls remove with the stored value rather than the key. It also iterates keySet directly while removing. I'll loop over a copied list, drop entries where the expiry is at or before now, and clear the matching "Delay." config path as well.

The animation BukkitRunnable reschedules forever. At the start of each run it should check inv.getViewers() for the player and cancel itself if the player is gone. For tests, setting cooldown.time to 2592000 should produce a "day(s)" message, and after a cancelling click plus two ticks the animation test should report "tasks pending: 0".